The method called `refreshData0` in FindChildFragment and MLNearByFragment has a name that hides what it does: it scrolls the list to the top and then starts a refresh. Callers and readers have to open the method to learn this. Give it a name that says what it does, and keep its behaviour unchanged.

In FindChildFragment, `refreshData0` scrolls `dynamicRv` to position 0 and calls `autoRefresh()` only when `smartRefreshLayout` is not already refreshing. The handler for message code 28 runs the same two steps. MLNearByFragment has a method with the same name that scrolls `recyclerView` to the top and calls `refreshLayout.autoRefresh()` with no guard. The "0" suffix tells the reader nothing. MLNearByFragment's parent also calls `refreshData()` on NearByMaleFragment, so the two names are easy to confuse.

I'll rename the method to `scrollToTopAndRefresh` in both fragments, since the name then states both steps. The method bodies stay as they are. The comment beside code 28 names the method, so it has to change too. The callers also change: DynamicFragment on the FindChildFragment side, and ManHomeFragment, which has two branches that both check `MLNearByFragment`. Merging those duplicate branches is outside a rename, so I'll leave them. After the rename I still need to search the project for other callers of the old name, including any reflection or XML references. There is no new behaviour to test; compiling and a quick check that tapping to refresh still scrolls to the top and refreshes is enough.